The Kotlin sources import the kace view-binding runtime types (AndroidExtensions, AndroidExtensionsBase, AndroidExtensionsImpl) from the com.cytavel.kace package. The library's classes should be referenced under com.kanyun.kace instead so the activities, fragments and synthetic view accessors resolve against it and the project compiles.

This base activity, like many other activities and fragments, implements AndroidExtensions and pulls AndroidExtensions, AndroidExtensionsBase and AndroidExtensionsImpl from com.cytavel.kace. The kotlinx.android.synthetic accessor files declare extension properties on AndroidExtensionsBase from the same package. The library should be referenced as com.kanyun.kace, so every one of these references needs to move to that package, or the types will probably no longer resolve.

The class names and method signatures stay the same, so only the package prefix changes. I am not adding aliases or wrapper types because that would leave two names for one thing. This file needs just its three imports updated. The same change also covers the fully qualified uses, such as the inline com.kanyun.kace.AndroidExtensionsImpl() in ShortCutTrampolineActivity, and every synthetic accessor file. A project-wide search for "cytavel" should come back empty. The build configuration that declares the kace dependency still needs a look to confirm it matches. The real check is a clean compile, plus a quick run through a screen that uses cached view lookups.